Rapid successive play requests can start the wrong sound or act on a player that has already been released. The queued start can end up starting a newer player, or one that was released in the meantime. Each request should only ever start the player it created, and only if that player is still the current one.

Right now both play methods create a MediaPlayer, assign it to the `player` field, and submit a Runnable to the single executor that calls `player.start()`. That Runnable reads the field when it runs, not when it was queued. If another play call happens in between, the field may already point to a newer player, or be null. Judging from the surrounding code, an earlier player is probably released before a new one is created. So a stale task can start the new player twice, throw on null, or touch a released instance. That is a race between the caller's thread and the executor thread.

I'll capture the created player in a final local, `current`. Inside the task I'll synchronize on the helper instance and start `current` only if `player == current`. Just capturing the local isn't enough, because the task could then start a player that has been released since. The comparison has to be made under the same lock that guards creation and release. I'm assuming the enclosing methods already synchronize on `this`; I still need to check that, because the check only helps if they do. A test should queue two plays back to back and confirm that only the second player starts and the first is never started after release.